The record descriptors build the generic parameter lists for types like the `headers` map through a `CollectionsUtil.listOf` helper. Every descriptor and type-parameter resolver that needs a list goes through this one helper. We want these lists built with the standard Kotlin collections API so the descriptors stop depending on a one-off utility. The behaviour of each descriptor must stay exactly the same.

Today the static initializer builds `accessor5`, the type of the `headers` property, by passing `CollectionsUtil.listOf(...)` to `TypeFactory.parameterizedType`. The array passed in holds two `TypeFactory.DEFAULT_ARGUMENT` entries. The same helper shows up across many descriptors. Examples are `TextSpanRecordDescriptor`, `SnackbarHostPropsDescriptor`, `SliderPropsDescriptor`, `DividerPropsDescriptor` and `FileSystemUploadOptionsDescriptor`. `LazyTypeParameterDescriptor` also calls a companion `sizeOrDefault`. Kotlin's standard library already has `kotlin.collections.CollectionsKt.listOf`, which accepts the same array form, and `collectionSizeOrDefault`. Moving to those removes the need for a bespoke utility. A local wrapper around the stdlib calls would keep the indirection for no gain.

In this file the swap is small. I add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.listOf` with the same `Accessor[]`. The argument order and count stay the same, so `Map`'s two default type arguments still line up. `propDef4`'s index 4 and its annotations are unaffected. The other descriptors change the same way. In the modifiers types the nested `List<Map<String, Dynamic>>` has two calls, and both have to switch. The resolver uses `collectionSizeOrDefault` in place of `sizeOrDefault`, with the same default of 10. After that, every remaining reference to `CollectionsUtil` needs a search and conversion. Only then can the helper go away, if that is intended. A test should pin that `headers` is still parameterized over `Map` with two arguments and marked nullable (`true`). It should also check that the list keeps its element order.